Fragment navigation codes are scattered through the ads library and its host handlers as bare integers (15 for shop detail, 10 for search, 0 for the search type, and similar elsewhere). Readers must rely on comments to know what each number means, and one mistyped number silently routes to the wrong screen. Every caller should express the destination and search type by name, keeping behaviour unchanged.

Right now the navigation event handler, on MORE, calls onFragmentInteraction with the shop detail fragment for a fixed id and the literal 15. On LEFT_MENU it calls getSearchFragment(0) with action 10. The only clue to their meaning is the comments above each call. The same habit repeats across the list fragments, detail fragments and adapters (4, 5, 6, 8, 1, 17, 18). The root problem is that the controller's dispatch codes have no shared vocabulary, so callers and dispatcher can drift apart.

I want every call site to use the named constants on FragmentNavigationController, such as TO_SHOPPING_DETAIL and SEARCH, and the search type constant on SearchFragment, PROMOTION. That keeps the controller as the single source of truth for action codes, and since PROMOTION lives on SearchFragment I import SearchFragment here. I must confirm that each constant holds exactly the old value: TO_SHOPPING_DETAIL is 15, SEARCH is 10, PROMOTION is 0. Otherwise this quiet refactor changes routing. A simple test should assert those values and check that MORE and LEFT_MENU still open the same fragments.